The HTTP helper class has small readability problems: a bare 200 where a named status constant would say what it means, a pointless empty-string concatenation when building the query string, and a temporary variable that is only returned. Clean these up so the networking layer reads clearly, without changing behaviour.

In HttpClientUtil, the response check compares resCode against the literal 200. HttpURLConnection already defines HTTP_OK for this, and using it says what the comparison means. In the parameter-string builder, each key goes through "" + keyList.get(i) before it is passed to StringBuilder.append. append can take the value directly, so the concatenation only adds noise. For the value I keep "" + param.get(...), because URLEncoder.encode needs a String and the values may not be Strings. In the OkHttp path, result is assigned from response.body().string() and then returned at once, so I return the call directly.

None of this should change behaviour. HTTP_OK is 200, and appending a key directly gives the same text as long as the keys are Strings, which I should check. The catch still returns null. This sits alongside similar renaming cleanups in the sign, service and action classes. A test that builds a query from a small map and checks the encoded output would pin down the result, and so would one that checks a 200 response is still read.